Our Robolectric tests only check that the app starts on the home screen. Nothing exercises the navigation drawer: which screen each entry opens, whether picking an entry closes the drawer, or whether the link entries (Facebook, Google Plus, Rate Me, Share Me) start the right intents. Work that finishes later, such as the drawer's slide animation or background loading, is also beyond what the tests can wait for. We want tests that open each drawer entry by its visible label and check the result, with shared test helpers so each test stays short.

The shared test helper has a single entry point today. It starts ActivitySplashScreen, checks that the splash asked for HomeActivity, builds that activity through Robolectric and returns its ActivityController. The only other helper, idle, runs the main looper's idle() once. Callers take .get() on the controller right away, and no test needs the controller for lifecycle steps, so I return the HomeActivity itself. That means updating HomeTest, which currently calls AppStart.home().get().

The navigation tests need to select drawer entries by the text a user sees, not by position, so that a reorder of the menu does not quietly break them. I find ha_lvDrawableListView, go through its adapter, and match each item's DrawerItem.getCategoryName() against the label. On a match I call performItemClick with that row's view and position, idle, and return the fragment currently in ha_flContentContainer so the caller can check its type or arguments. If no label matches I throw an AssertionError naming the missing label, rather than returning null, so a typo fails with a clear message. For the link entries the returned fragment is ignored and the test reads the next started activity instead.

A plain idle() only runs tasks that are already due. The drawer close and the fragment transitions post delayed work, so I switch idle to idleFor(Duration.ofSeconds(1)). That advances the clock and runs anything due within the next second. The host still draws no frames, so the drawer's slide also needs computeScroll to be called. That belongs in the navigation test itself, not in the shared helper.

Some work finishes off the main thread, probably database or network loading, and simulated time does not advance it. For that case I add waitFor(BooleanSupplier). It alternates real 20 ms sleeps with idle calls for at most 500 rounds, then asserts the condition, so a stuck test fails with an assertion instead of hanging. The tests should cover the nine drawer entries, the drawer closing after a pick, the isBookmark argument on Favorite Quotes, and the data URIs and share chooser for the link entries.